The ride-share module still compiles against the old rxretrofit lifecycle API (LifeCycleObservable with destroy(), and ILifeCycle in places) and against its own copy of ListUtil. The shared libraries now provide the lifecycle subject type and finish() in place of destroy(), and ListUtil lives in the recycler SDK. The evaluate fragment and the other ride-share screens need to move onto these, so the module builds against the current libraries. Requests bound to a page should still end when that page releases its lifecycle.

BaseEvaluateFragment implements LifeCycleProvider by creating a LifeCycleObservable lazily inside getLifeCycleObservable(). That happens when lifecycleCallback is null. It wraps the observable in an inner LifeCycleProvider. When the lifecycle is released, it clears the callback and calls destroy() on the observable. The rxretrofit lifecycle package now exposes LifeCycleSubject, with create() and finish(), as the type the provider returns. The fragment also imports ListUtil from cn.belvivo.rideshare.utils, and the recycler SDK's belvivo.sdk.recycler.ListUtil is meant to be the one in use. Until these references move, the fragment is tied to the old names.

I plan a rename that keeps the behaviour, not a rework of how the fragment manages its lifecycle. The field type, the return type of both getLifeCycleObservable implementations, the create() call, and destroy() turning into finish() all change together. The lazy-create-on-null-callback shape stays, along with the comment that a fresh subject is created after release. A field left as the old type would not match the provider's new return type. The release path keeps its null check before finish(). It still does not null out lifecycleObservable. That is harmless, because the next getLifeCycleObservable call sees a null callback and replaces it. I am assuming ListUtil's methods in the SDK keep the same names and signatures as the local copy. That still needs a look at each call site here.

The same move has to happen everywhere else. MainFragment switches from ILifeCycle to LifeCycleProvider and from destroy() to finish(). RSBaseFragment switches to LifeCycleSubject, and so does the new RSBaseActivity. Several adapters and fragments change only their ListUtil import. A test should check two things. First, a request bound with bind(this) is ended once the lifecycle is released. Second, a later bind after release gets a new, live subject and not the finished one.